A product whose price string is not a valid number crashes the product item binding with a NumberFormatException. Such a price should be displayed as-is instead. Null and empty prices should still show nothing, and numeric prices should keep their current formatting.

In ProductItemBinding7, the price text comes from the product's price string. If that string is null or empty, formattedPrice becomes "". Otherwise the code passes Float.parseFloat(price) to a DecimalFormat with the "\uffe5##0.00" pattern. Any value that does not parse, such as "free", "N/A" or a value carrying its own currency text, throws NumberFormatException in the middle of binding. That probably takes down whatever is displaying the item. The existing comment even says the exception is expected.

I want the smallest fix that keeps the current formatting. I'll wrap only the parse-and-format call and catch NumberFormatException, falling back to the raw price string. I'm not adding a regex pre-check, because it would duplicate Float.parseFloat's own rules and could drift from them. I'll also update the comment to match. Tests should pin down that "12.5" still gives "￥12.50", "0.5" gives "￥0.50", null and "" give "", and a non-numeric string like "abc" is shown unchanged instead of throwing.